Several tools open the HBase tables "url_lib" and "web_url_lib" with the single-argument HTable constructor, which takes only a table name. That constructor is deprecated and gets removed in newer HBase client versions. The tools should open these tables with an explicit client configuration so they keep compiling and keep working as the client library is upgraded.

Right now `Check()` in CheckRuntime builds its table with `new HTable("url_lib")`. That relies on the name-only constructor, which implicitly loads a configuration. The same pattern repeats in CheckRule, CheckUrl, CheckUrl2, CheckUrl3, ScanUrl, SampleUrl and the multithreaded scanners. The fix is to pass `HBaseConfiguration.create()` alongside the table name, which loads the usual hbase-default/hbase-site settings. The behaviour should stay the same while moving onto the supported constructor.

These classes implement Tool, so they probably already have a Configuration available. But `Check()` and most of the other entry points are static and have no instance configuration to hand. Threading one through would change their signatures, so creating a fresh configuration at each call site is the smallest change. Each call builds a new configuration object, and that may cost a bit in the `scan` helpers if they are called per URL.

This needs the extra import in every file. Any other name-only call sites in the project still need a look. A test should confirm that each tool still opens its table and reads rows against a configured cluster.